The settings screen, like several other activities, refers to its layout, top-bar background colour and loading-dialog text through raw numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. Any build where the IDs shift would show the wrong layout, colour or string. The settings screen should refer to these resources by name.

Right now `SettingActivity` hardcodes integer literals in three spots. `initView` passes 2131427400 to `setContentView`. `initTopBar` passes 2131034491 to the top bar's `setBackgroundResource`. The wait dialog passes 2131755312 to `getString` as its tip word. These values are only stable for one particular build's generated R class, and they tell a reader nothing. I'm mapping them to `R.layout.activity_setting`, `R.color.transparent` and `R.string.loading_wait`. The last one is the same loading string the registration activities use for their identical wait dialogs. The existing `R.id.topBar` reference in `initTopBar` shows the R class is already available here. I still need to confirm each named resource exists and is the one the old number pointed to.

The other activities and `ProfileFragment` get the same treatment so no magic IDs remain. A quick check that the settings screen inflates, shows a transparent top bar and displays the loading text is enough.